In OrderDetailActivity, the stack manager that closes the screen after the home-refresh broadcast is referenced by its full package path in the middle of the callback, unlike the other utilities in the file. Make it read consistently with them, with behaviour unchanged.

Right now, inside a callback in OrderDetailActivity, the code sets the action to Constants.loginKey, puts the "refreshHome" extra to true and sends the broadcast. Then it closes the screen with the fully qualified com.dashen.dependencieslib.utils.ActivityStackManager.getInstance().finishActivity(OrderDetailActivity.this). The sibling utilities from that same package, LoadingDialogManager and NumberUtils, are imported at the top of the file. So the long inline name is only noise. I will add an import for ActivityStackManager next to them and call it by its simple name.

Keeping the full name would only make sense if there were a clash with another class called ActivityStackManager. Before adding the import, I should check that nothing else in the file or its imports already uses that simple name. This change does not touch behaviour: the same singleton and the same finishActivity call run at the same point, after the broadcast. No test needs to change. A successful compile is enough to confirm it.